On the dropshipping order screen's 待门店支付 tab, the batch-pay flow does not reset properly. Tapping 批量支付 should put every row into choosing mode and show its selection marker. Tapping 取消 at the bottom should leave no row chosen, hide the markers and bring back each row's own pay button. Today the rows do not reliably come back to their normal state after cancelling. That leaves stale selections and hides the per-order pay action.

In DropshippingListFragment, the observer on model.toPay only acts on the waitStorePay tab. It pushes the checkbox-mode flag into the adapter by assigning adapter.chosePay directly. A bare field assignment does not make the adapter rebind its rows, and it does nothing to clear choices made earlier. So after a user enters batch mode, taps a row and then cancels, the rows can keep the selection image (item_drop_img) visible and the wait_pay button hidden. A row can also stay marked as chosen, which makes the next batch start dirty.

I plan to route the flag through an adapter method, setPay. Inside it, the adapter can clear its chosen set when leaving pay mode and refresh the rows, so both the marker and the pay button follow the mode. I prefer that to making the fragment clear selections and call notify itself. The adapter owns the chosen state and the row layout, so the reset logic belongs there. The observer keeps its waitStorePay guard, so other tabs are unaffected. I still need to check that nothing else writes chosePay directly.

The test gives the account the payment permission group, opens the dropship screen and selects tab index 1. It then finds the list fragment whose orderState argument is 17. It taps batch, asserts that the first row's item_drop_img is shown, taps the row to choose it, and then taps cancel inside bottom. After cancelling, the marker must be hidden and wait_pay shown again. This pins down the reset even after a row was actually chosen.